The estate step of the new-account form fails to build against the reworked shared helpers. The response check, the location permission and enabled checks, the "GPS on" condition and the location request now have different names, and the GPS condition now comes from the view model's cached user settings. The account flow needs to match the meter-report flow. Nearest-estate preselection and progress behaviour must stay as they are.

Today AccountEstateConsumer validates the estate response with ResponseValidator.checkResponse. It then requires AppUtils.isLocationPermitted, AppUtils.isLocationEnabled and AccountUpdateViewModel.locationCheckerOf(viewModel).isAvailable() before it turns progress on and calls requestLocation on the view model's LocationHelper with a NearestEstateListener. The shared helpers have been reworked. AccountUpdateViewModel now holds a lazy settings-cache delegate, and MeterEstateConsumer already uses validate, hasLocationPermission, isLocationAvailable, getSettingCache(...).isGpsEnabled() and LocationHelper.start. The old names here probably no longer resolve.

I'll swap each call for its counterpart in the same order and keep the same short-circuit. Progress is still set before start. If any check fails, nothing is published, so the nearest estate keeps its earlier value. The GPS gate now reads a cached setting, so I need to confirm that AccountUpdateViewModel exposes a static getSettingCache accessor that resolves the lazy delegate. Unlike the meter consumer, this code does not null-check the context, and I'm leaving that as it is. A test should cover three things. When permission, location and the GPS setting are all on, progress becomes true and the location helper starts with a listener. When any one of them is off, nothing is requested. An invalid response does not reach the location checks.